In MultiMediaManager.initMedia, the null checks on the remoteSip, localSip and sipKey parameters call Intrinsics.c, and the checks on the screen size parts call Intrinsics.b. These one-letter names are unclear and hide what each check does. Other classes are moving to the descriptive Intrinsics helpers. This method should use the same helpers, so a reader can tell at a glance which checks cover parameters and which cover computed values.

Today initMedia checks its three incoming arguments (remoteSip, localSip, sipKey) with Intrinsics.c. It checks screenSize.first and screenSize.second from DisplayUtils.calcSuitableSize(1080) with Intrinsics.b, before unboxing them into the video width and height. From the other classes moving the same way, c is used on parameters and b on expression values. So I map c to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the same arguments and message strings and keep each check at the same point in the method. Because each check stays where it is, a null argument still fails before releaseMediaSource runs. The width and height are still checked right before they are unboxed.

I can't tell from this file whether it imports Intrinsics from an oddly named package, the way UserAgreementTag did, or from kotlin.jvm.internal. That import needs a look, and other files follow the same rename. A simple test calls initMedia with a null argument and expects a failure that names that parameter. It should also confirm that a valid call still sets width and height from the computed size.